Several fields on the shared GetDatas object and on StorageUtils carry names that do not match what they hold. A click in the theme lists stores the video link in `title`, the filter zip in `subtitle` and the photo count in `sampleSize`. The chosen theme folder lives in `GetDatas.lastMessage`, and the selected category lives in `StorageUtils.categoryNewAlt`. Anyone reading the code has to remember this mapping, and the comments exist only to explain it. Rename these fields after their contents across the app and the tests, with no change in behaviour.

At present, clicking an item in the FilterGridFragment adapter copies the entry into the shared dataProvider. The video link goes into `title`, the filter zip into `subtitle`, and the photo number into `sampleSize` through `Integer.valueOf(Integer.parseInt(...))`. The image path goes into `GetDatas.lastMessage` and `StorageUtils.categoryNewAlt` into the tag. Theme2 and CategoryPagerAdapter do the same thing, and CategoryFragment sets `categoryNewAlt` for each category tile. None of these names say what the field holds, which is why the comment has to spell out the positional mapping.

I'll rename the fields on GetDatas to `videoLink`, `filterZip`, `photoNumber` and `themeFolder`, and rename `StorageUtils.categoryNewAlt` to `selectedCategory`. I'll keep `folderPath` and `cachePath` as they are. Those are still reused for artist and uploader, so the comment should now mention only those two. Renaming the fields is simpler than adding intent extras. Preview and Photos probably read these fields directly, so every reader also needs the new names. I still need to check those readers, since some of them are in files I'm not touching here. Because `photoNumber` is an `int`, I can drop the boxing and assign `Integer.parseInt` directly. The parse behaviour stays the same: entries without a number are not listed, so the assumption holds.

The rename must also reach CategoryFragment's remaining tiles and the setup in FilterGridFragment, where `selectedCategory` is set before tempDir so that clicks pass the right value along. The tests in MakeVideoTest should assert on `filterZip` ending in the zip path, use `photoNumber` for the selection toast and the loop count, and set `filterZip` and `videoLink` for the failed-download case. Behaviour should stay identical, so the existing tests, switched to the new names, are what pin this down.